The refund details presenter now takes its view as the refund details contract's general `View` type. The two refund ids it needs, the count id and the act line id, now arrive in a reworked parameter holder. The dependency-injection factory that builds this presenter still expects the old parameter holder and the old view type, so the screen can no longer be wired up. The factory should accept the new parameter holder, hand the presenter a `View`, and keep every other injected dependency exactly as it is today. This matters because the refund details screen cannot open until the factory matches the presenter.

Today the factory is a `Function2` from `BindingKodein` and `RefundDetailsPresenter.FactoryParameters` to a `RefundDetailsPresenter`. Its `invoke` checks both arguments for null. It then pulls each dependency out of the receiver's Kodein through a type token and calls the presenter constructor. The view is cast to `RefundDetailsContract.RefundDetailsView`. The other dependencies are the `Navigator`, `RefundManager`, `EclaimingManager`, `ReimbursementTagManager` and `DateFormatter`, plus a `Boolean` resolved under the tag "ECLAIMING_SHOW_DETAILED_SPEND_AMOUNT". The two trailing arguments come from `parameters.component1()` and `parameters.component2()`.

The reworked presenter is declared as an `MvpPresenter<Navigator, RefundDetailsContract.View>`. Its constructor takes a `RefundDetailsContract.View` first and ends with `int refundCountId, int refundActLineId`. The factory still names a view type and a parameter type that no longer match. So I change two things only: the generic argument and `invoke` parameter become `RefundDetailsPresenter.RefundDetailsParams`, and the view cast becomes `RefundDetailsContract.View`. The sibling factories for the pending paper-document and electronic-document presenters move to their new parameter types in the same way, so this one should follow that pattern.

The paper-document factory reads its parameters through named getters and pulls the receiver into a local `KodeinAwareBase` variable. I could restyle this factory the same way, but I keep the `component1()`/`component2()` destructuring and the inline casts. The new params holder is probably a data class whose first two components are the count id and the act line id. Keeping the call shape leaves the change small and avoids touching the dependency lookups, which stay exactly as they are. That still depends on the component order, so I need to confirm in the params class that component one is the count id and component two is the act line id. If they were swapped, the presenter would quietly look up the wrong refund and nothing would fail loudly. The constructor takes primitive ints, so the components must be non-null values that unbox cleanly.

Some things I leave alone. The type-token class names do not obviously match the types they resolve; for example `RefundDetailsNavigatorType` yields the `DateFormatter`, and `RefundDetailsComponentType` yields the `Navigator`. Why they are named this way is unclear, and renaming them is outside this task. The metadata annotation's `d2` entry still names `FactoryParameters`. Whether anything reads that entry is unclear, so I need to check it rather than assume. Beyond this file, every place that registers or calls this factory must now pass the new params type. The view binding behind `RefundDetailsViewType` must also produce a `RefundDetailsContract.View`, or the cast will fail at runtime. Both still need a look.

A test should resolve the presenter through Kodein with a params instance carrying two distinct ids. It should then assert that the presenter received them as count id and act line id in that order. It should also check that the "ECLAIMING_SHOW_DETAILED_SPEND_AMOUNT" flag and the other dependencies still reach the presenter, and that a view bound as `RefundDetailsContract.View` is accepted without a cast error.